The question-loading code in the application class builds its JSON parser and list type through short names (`i`, `a_2`, `.b`) that are unclear. They probably don't line up with the public Gson API the rest of the app is moving to. Questions should load through the standard, readable Gson calls, with the same append-to-list behaviour.

Right now the loader sends the `loadQuestions` request through `ApiClient`. It creates an `i` and calls `b(result, new a_2<Collection<Question>>() {}.b)`, then appends each parsed `Question` to the existing list. The other converted files show what these names map to (`Gson`, `fromJson`, `TypeToken`, `getType()`), so I'll write the intent directly. That means a `Gson` instance and `fromJson` with an anonymous `TypeToken<Collection<Question>>` subclass whose `getType()` carries the generic type. I'm keeping the anonymous-subclass form rather than parsing into an array class. Deserialization needs the full parameterized `Collection<Question>` type, and the subclass is how Gson captures it.

The same cleanup has to go through the rest of the app. `CommentListType` should extend `TypeToken`, and `CommentsActivity` and `MainActivity` should use the named AppCompat, Gson and ads types. One thing still needs a look. `fromJson` can return null for an empty body. The comments path checks for null, but the loop here iterates `temp` directly. A test should parse a JSON array of questions into the collection and check that a second call grows the list.